When the voice packages screen is re-created from the intent of an instance that was opened on the list, tapping the square tab does not load the voice square page in its web view. Switching to the square tab should always load the square page, wherever the activity was started from.

The new test opens the voice packages screen, builds a second BNVoiceMainActivity from the first one's intent, and taps the view with id offline_data_undownload. It then expects the voice_square_webview to have last loaded a URL starting with the VoiceSquare address with from=in and an app_version parameter. I suspect the intent carries extras that put the activity into list mode. The square web view probably gets its URL only once, during setup, when the activity starts on the square page, so a tab switch later in the life of the screen never triggers the load.

The fix I prefer is to load the square URL lazily when the square tab is selected and the web view has not loaded it yet. A second tap should not reload a page that is already showing. The alternative, loading it eagerly in onCreate whatever the start mode, wastes a request for users who never leave the list. The test should pin down the loaded URL prefix, including from=in, after the tap.